The widget style configuration class in androidx.core.content.res is named jpyx0, which tells a reader nothing about what it holds. Every photo widget provider reads and defaults its config through this type. It should carry a descriptive name so the providers are easier to read and maintain. Widget behaviour must not change.

In this provider's onUpdate, a local config of type jpyx0 is filled by ConfigReader.getConfig with jpyx0.class. If that throws or gives null, a new jpyx0 is built and initDefaultWithType is called with type 0. The class holds per-widget style data, so I am renaming it to WidgetStyleConfig in the same package. A rename keeps the package, so only the import, the local declaration, the class literal and the fallback constructor call change here. The reader call, the decoded arguments, the empty catch and the default type 0 all stay as they are.

The class must be renamed in every file that uses it at the same time, or the build breaks. That means ToolWidgetProvider, DateWidgetProvider, RecordPhotoWidgetProvider, InfoWidgetProvider, qjld2, cpan0, kmpyqwiuql3 and probably others. InfoWidgetProvider imports the class twice, and both imports need renaming. Its local jpyx0Var can keep its name. One thing needs a look: if ConfigReader works by reflection or keeps the class name in stored data, the rename could affect parsing. A test should load a saved config and check that the fallback default still gives the same colours.